The order-list fragments and their helper classes call fragment methods through cryptic single-letter names such as g(), h() and a(...). This makes the code hard to read and maintain. They should use the standard Fragment API names, with behaviour unchanged, so the code reads clearly.

Right now the click listener for the wait-completed list builds an Intent with this.fragment.g() as the context and launches it with this.fragment.a(intent). Across the fragments, g() plays the role of getActivity(), h() is used where resources are fetched, a(Bundle) overrides the creation callback, and a(Intent) starts an activity. These names say nothing about what they do. I want the code to use getActivity(), getResources(), onCreate and startActivity. Keeping the letter methods behind a wrapper would preserve the confusion. The project needs to compile against the normal Fragment API, so the renaming has to be done everywhere at once. That covers the click, timeout, load and refresh helpers and MyFragment, including its onCreate override.

The behaviour should not change. The listener still reads the "id" entry from the row map at the clicked position and passes it in the bundle. One edge case is that getActivity() can return null if a callback fires after the fragment detaches, and the old code had the same exposure. A test should check that clicking a row starts WaitCompletedActivity with the right id extra. I still need to look for any other g() or a() callers outside these files.